The adapter delegate factories used by the booking flow v3 screens are being renamed to a more consistent scheme. After the rename, the booking confirm screen still refers to the old names for its payment method, payment method loading, add-code summary, terms of service, contact information and promo/gift card delegates, so it no longer builds. The confirm screen needs to use the renamed delegates while keeping its adapter setup and behaviour the same. The screen should show the same rows, in the same way, with the least possible churn in its code.

The confirm fragment imports its list delegates from the confirm adapter package under names such as bookingConfirmPaymentMethodListItemDelegate, bookingConfirmSummaryAddCodeListItemDelegate, contactInformationListItemDelegate and promoOrGiftCardListItemDelegate. It then uses those names where it builds the adapter. In the adapter package six of these functions now have new names, for example bookingConfirmPaymentMethodDelegate and contactInformationDelegate. So every import and call site that uses the old names breaks.

I could rename each use in the fragment body, but that touches the adapter-building code for no behavioural reason and makes the change harder to review. Instead I import each new function with a Kotlin `as` alias that matches the old local name. The rest of the file then compiles unchanged. The choose-service and thank-you fragments are being handled the same way, so this keeps the three screens consistent. Imports whose targets were not renamed, such as bookingConfirmContactInfoListItemDelegate, the shop info pair and leftRightTextsWithIconListItemDelegate, stay exactly as they are.

The naming is irregular in one place. The promo/gift card factory becomes promoOrGiftCardItemDelegate, with "Item" rather than "ListItem" and not "Delegate" alone. I have to match it exactly. The payment method and payment method loading aliases must not be swapped. Both would compile, but the wrong delegate would then render the wrong row. An alias only hides a name change. If any renamed factory also changed its parameters or its click callback type, the call sites would still break or behave differently. The thank-you shop location callback now hands over the item instead of its id, so I still need to check each confirm delegate's signature against how the fragment calls it.

A test should confirm that the confirm screen's adapter holds a delegate for every item type it shows. That covers the payment method and its loading state, the add-code row, terms of service, contact information and promo/gift card rows. It should also check that each item type is bound by the matching delegate, and that clicks and swipe-to-delete on discount rows still reach the same messages as before.